The Robolectric sensor test for submitting a measurement with its samples is currently skipped, because under Robolectric the flow does not reach the submit step. Enable it so that the measurement submission path is exercised in CI, and so that regressions in sending samples get caught.

Right now aMeasurementOnTheSensorIsSubmittedWithItsSamples carries an @Ignore whose note says it does not reach the submit yet under Robolectric. Its polling loop idles the main looper and takes whatever shadowOf(activity).nextStartedActivity returns, stopping at the first non-null intent. So if the flow opens any screen along the way, such as a help page, the loop stops on that intent. The real next screen never gets checked, and the REPORT line from StubServer may not exist yet.

I'll remove the @Ignore and its import, and keep only intents whose component class is AppealActivity or HealthQuestionnaireActivity. Other intents are dropped, and the loop keeps polling until a matching intent arrives or the deadline passes. I prefer this to asserting on the first started activity, because the help pages are an incidental detour and not part of what the test is about. A detour that never finishes still runs into the deadline, and then the later report check fails. Whatever else made the submit unreachable probably needs fixes in other files as well.